The bitmap-font text drawing crashes with an index-out-of-range error when a string ends with the icon escape character (code 140) or with a lone backslash, because it reads past the end of the string. Strings like these can come from user or data input, so drawing them must never crash. Also, when text is rotated, lines after a "\n" break start at the wrong vertical position. Following lines should line up with the first line at any rotation angle.

The loop walks `t_ftxt` with `t_fn`. When the character code `t_fv` is 140, it moves `t_fn` forward and reads the next character as an icon glyph, with no check that one exists. The line-break test reads `charAt(t_fn)` and then `charAt(t_fn+1)`, so a string whose last character is a backslash also reads one past the end. Both cases throw. For the icon escape, I only take the escape path when `t_fn` is less than `t_ftxt.length()-1`. A trailing 140 then stays as a plain code of 140 with `t_fw` at 0. It is probably just skipped, since later drawing is limited to codes between 0 and 128, but that is worth confirming. For the break, I use `startsWith("\\n", t_fn)` rather than adding another length comparison. It checks the bounds itself and keeps the test to one readable call.

The second problem is in where the next line starts after a break. `t_fx` adds a term based on `sin(-m_J_Rot+90)` times the glyph width and `m_J_Scale_X`, which is one character advance along the text direction. `t_fy` has no matching `cos(-m_J_Rot+90)` term, so rotated text gets that advance in x but not in y. I subtract the matching term from `t_fy`, using the same sign convention as the existing y term. At rotation 0, `cos(90)` is zero, so unrotated layout should stay as it is.

Tests should cover a string ending in code 140, a string ending in a single backslash, and a string containing "\n". The "\n" case should be drawn at 0 and at a non-trivial angle such as 90, checking that the second line starts in step with the first. A string with both characters of "\n" at the very end should also work.